The price adapter only accepts an ArrayList of label/Double pairs. That forces callers with read-only lists, or with amounts held as Int, Long or other numeric types, to copy and convert first. The subscription price breakdown wants to reuse the adapter under the name PriceLinesAdapter.

PriceAdapter holds its rows as an ArrayList<Pair<String, Double>>, and bindPrice takes the same Double pair. It puts the label into subtitleView and formats the amount with two decimals. Nothing in the adapter mutates the list, so requiring ArrayList only blocks callers holding a plain List. Requiring Double blocks integer amounts. I'll widen the constructor to List<Pair<String, Number>> and make bindPrice take Pair<String, Number>. Because Pair is covariant, existing callers passing Double pairs keep compiling.

For the breakdown screen, I'm adding a typealias PriceLinesAdapter instead of a subclass or copy, so there is a single implementation. I'll also mention the alias in the KDoc.

The formatting step still needs a look. It has to work from a Number, probably through toDouble() or a formatter that accepts any Number, so that Int and Long format correctly. A test should check that an Int 12 renders as "12.00" and that 12.5 still renders as "12.50".